The JSON object writer is compiled against a private set of encoder interfaces with unclear names instead of the public Firebase encoders API (com.google.firebase.encoders). Because of this, object and value encoders written for that API cannot be plugged in, and the writer does not offer the whole encoder context contract. That contract includes adding fields by plain string name, floats, bare numbers and byte arrays, inlining and nesting. Enums that carry a number are also detected through an app-specific type. The writer should fully implement the Firebase encoder contexts, so standard encoders produce the expected JSON.

Today JsonObjectWriter implements ObjectEncoderContext and ValueEncoderContext, but the imports come from a package called c3 whose names are unclear. It reads the field name straight off a public `name` field on FieldDescriptor. Its value-encoder map is typed with c3.ValueEncoder, and when it writes an Enum it checks for MetadataKind to decide between the number and the constant name. The rest of the encoding stack is moving to the Firebase encoders types at the same time. ProtobufWriter, ProtobufEncoderRegistry and JsonEncoderConfig all switch their imports, so this writer has to match or nothing will compile together.

The Firebase FieldDescriptor exposes its name through getName(), not a field. So encodeField and the double, long, int and boolean overloads need to read field.getName(). The rest of those methods stays as it is: the name is written first, then checkNotClosed, then the value. The Firebase ObjectEncoderContext and ValueEncoderContext interfaces also require methods the current class does not have. These are the String-name overloads for Object, double, int, long and boolean, a float overload on both contexts, bare double, int, long and byte[] values, inline and nested.

For the String-name overloads I'd rather not duplicate the write logic. Each one builds a descriptor with FieldDescriptor.of(name) and calls the matching FieldDescriptor overload, so null handling and ordering stay in one place. Floats widen to double and go through the double path. The widening means the written digits follow the double form of the float, and a test should pin that down so nobody is surprised later. The bare double, int and long values call checkNotClosed and then write directly to the JsonWriter. The byte[] value goes through encodeValue, which probably already handles byte arrays with the Base64 import this class uses.

inline is meant to write an object's fields into the object that is already open. So it looks up an ObjectEncoder by the value's exact class, falls back to fallbackEncoder, and encodes with `this` as the context, without opening new braces. That relies on the caller having an object open. nested is harder: this writer streams into one JsonWriter and has no child-context machinery. Rather than fake it, I'll throw EncodingException naming the field, and have the FieldDescriptor variant delegate to the String one so both give the same message.

For enums, the JSON side should key off the Firebase NumberedEnum interface instead of MetadataKind. Numbered enums still write getNumber() as a JSON number, and every other enum still writes its constant name. I need to check that the enum types the app encodes, which used to be MetadataKind, now implement NumberedEnum. Otherwise they would silently switch from numbers to names. The value-encoder lookup in encodeValue changes only its type, to the Firebase ValueEncoder.

Beyond this class, JsonEncoderConfig now also has a ValueEncoder registration and a way to build a DataEncoder that constructs this writer from its maps, fallback and ignoreNullValues. So the constructor signature should stay as it is. Tests should check four things. First, add("x", v) produces the same JSON as add(FieldDescriptor.of("x"), v) for each primitive type and for Object, including how null is handled under ignoreNullValues. Second, inline merges the fields into the enclosing object. Third, nested throws EncodingException with the field name. Fourth, a NumberedEnum writes its number while a plain enum writes its name, and byte arrays and floats come out as expected.